The fragment that shows a service's overview loads its data and deletes gallery images through full endpoint URLs written into the request calls. The same URLs are repeated in other screens. Endpoints should come from the app's shared service configuration, so a backend change needs one edit and not a hunt across screens.

In OverviewsFragment, two Volley StringRequest calls are built with URL literals. One, which fills the about, photos, team and review sections, goes to a getRegisterServices address. The other, in deleteImage, goes to a deleteGallery address. Other screens such as PhotosFragment and EditServiceVerificationProfileActivity repeat those paths, and the hosts differ from screen to screen. That suggests the literals drift apart, so pointing the app at another backend means editing each call.

I'll point both requests at the existing constants in hazel.com.petKonnect.Services.Config: SPABOUTDISPLAYDATA for the display call and SPDELETEGALLERY for the delete. A fragment-local constant would only move the duplication around. The response handling, which is the "success" substring check and the JSON parsing, stays the same. I still need to confirm that those Config values resolve to the intended endpoints. A test should check that each request's URL equals its Config value.